Every time the screen-and-lock service is started, it creates and acquires a new wake lock and a new keyguard lock without releasing the old ones. Repeated starts pile up locks, so the screen may never be allowed to sleep. Repeated starts should leave exactly one wake lock held and the keyguard disabled once.

Right now onStart overwrites the wakeLock field with a freshly acquired PowerManager wake lock (ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK). It also overwrites keyguardLock with a new KeyguardLock and calls disableKeyguard on it. Because onStart runs on every startService call, earlier wake locks lose their reference while still held. Nothing can release them afterward, so the device stays awake. The keyguard locks stack up the same way, and a later reenable on the field would only undo the newest one.

I still want each start to wake the screen, because ACQUIRE_CAUSES_WAKEUP only takes effect at acquire time. So I release any existing wake lock and then acquire a new one, rather than skipping when one already exists. The keyguard only needs disabling once, so I create it just when keyguardLock is null. A test should start the service twice and check that only one wake lock is held and that the keyguard is disabled once. I should also check whether teardown in onDestroy releases wakeLock and reenables keyguardLock correctly with this single-instance state.